ACK23 is the reply to both saving staff to the register and setting a grader's tare weight. For V1_1_15 firmware, looking it up should give the staff save acknowledgement, so staff saves go on to request the checksum. The host tool also fails on unrecognised lines.

The staff test takes `SaveStaffToRegisterAcknowledge` straight from `IGuiceContext`, so it never exercises `MessageDefinitions.getACKForFirmware`. ACK23 has two identical definitions, and the lookup probably settles on the tare-weight one today. I will make the later definition win. The staff test will then fetch its reply through the lookup for `ServerCommands.ACK23` and V1_1_15. `MessageDefinitionsTest` pins this with an `assertInstanceOf` on `SaveStaffToRegisterAcknowledge`.

The generic loop in `RepliesTest` sends `SetLoraRFPower`. The staff reply needs a USS request, so for 23 it should take `SetGraderTareWeightAcknowledge` directly. `Host` throws when a line has unknown three letters or an ACK with no number. It will default to the sent message's ack command and catch the `RuntimeException`. It also needs to copy the grader number and com port onto the acknowledgement before calling `acknowledge`.